On the picture detail screen, a picture with several image urls is shown as swipeable pages. With two urls everything works. With more, paging to the last image and then back can leave the wrong image on a page, or break the pager outright, because pages are not torn down correctly as the user moves through them. Whatever the number of urls, each page should keep showing the image for its own url after any amount of back-and-forth swiping. The existing wall test should cover a picture with more than two urls so this stays fixed.

The pager adapter in PictureDetailActivity implements destroyItem as container.removeViewAt(position). That treats the adapter position as an index into the ViewPager's children, and the two only line up while every page is still attached. ViewPager keeps only the current page and its neighbours as children, so once pages start being destroyed, the child at index "position" can be a different page, or the index can point past the end of the child list. With two urls this never shows. With four, moving to page 2, on to 3, and back to 2 makes the pager destroy and re-create pages out of order. It can remove the wrong view, which leaves a stale image at a page's offset, or it can fail on an index that is out of range.

The fix is to remove the object the pager hands back, with container.removeView((View) object). That object is whatever instantiateItem returned, which is probably the ImageView it adds, but I still need to confirm that. I could work out the index with indexOfChild first, but that just repeats what removeView already does. Tracking positions myself in the adapter would add state the pager already holds. destroyItem is the only place that needs to change.

For the test, I'll reuse tapOpensPagesOverUrlsWithLikeShareAndDownloadOfPageShown rather than write a new one. Before opening the wall, I'll append two more urls to the same picture entry in ContentServer's data, c03.png and c09.png, so the pager count becomes 4. The existing like, share and download checks stay as they are. After them, I'll set the current item to 2, then 3, then 2 again, and wait until the child laid out at left equal to 2 * pager width is shown with a bitmap whose first pixel matches c03.png decoded with BitmapFactory. That checks the image is right by its position, which is where the old removal went wrong.